The static `encode(String, String enc)` helper in the download servlet takes its input string as a one-letter parameter named `s`. It is hard to read and search for, and the Javadoc `@param` tag has to be kept in step with it. I want the parameter given a descriptive name throughout the method, and in its documentation, so the code is easier to follow and maintain. Behaviour must not change: the same output for every input, the same exceptions, and the same instance returned when nothing needs encoding.

The `encode` method percent-encodes a string. It walks each character of `s`. Characters flagged in the `dontNeedEncoding` BitSet are copied through unchanged. Other characters go through a `BufferedWriter` over a `ByteArrayOutputStream` in the requested encoding, and a high surrogate between 0xD800 and 0xDBFF is paired with a following low surrogate between 0xDC00 and 0xDFFF when `i+1` is still within bounds. If `needToChange` stays false, the method returns the original `s` instance rather than `out.toString()`. The single-letter name `s` appears in the signature, the `StringBuffer` sizing, the loop bound, the surrogate bounds check, both `charAt` calls, and the final return, and the Javadoc names it too.

I'll rename it to `value`. That word says what the argument is without suggesting a type or a role it doesn't have. A plain rename is enough, and I don't want to touch the encoding logic or restructure the surrogate handling while I'm here. Every reference has to move together: the `@param` tag, `value.length()` for the buffer capacity and loop bound, both `charAt` reads, the `(i+1) < value.length()` surrogate check, and the ternary return.

Java callers pass arguments by position, so nothing outside the method should need updating. The compiler will reject any leftover `s`. The existing behaviour should be pinned by tests. An already-safe string should come back as the identical instance. Spaces should become '+', other characters should become hex escapes, and a valid surrogate pair should produce the right multi-byte escape.